In the school/campus selection screen, deselecting a school does not reliably clear it from the selected schools: a matching entry can be missed. Also, after moving on to the main interface, the progress dialog stays attached to a finishing activity, which can leak its window. Both should behave cleanly.

When an item is deselected, the code removes it from selectedIds and then walks selectedSchools from index 0 up to size(), comparing each entry's "id" with list.get(arg2).get("id"). The loop body probably removes the match in place. If so, a forward walk shifts the next element into the current index, and the increment then skips it, so a second matching entry, or the one right after it, goes unchecked. Walking from size() - 1 down to 0 keeps the indices still to be visited stable under removal. This is a smaller change than switching to an Iterator or building a new list, and it leaves the body as it is. I still need to check whether the loop breaks after the first match.

On the success path, the activity starts HuMainInterfaceActivity and calls finish() while progressDialog is still showing. I'll dismiss it before finish() so the window isn't leaked. A test should deselect a school with duplicate or adjacent ids and confirm none remain, and should confirm that no leaked-window warning appears after navigation.